The activity members injectors, starting with the shopping list one, are written against an interface with a short, unclear name (`b.g`) and its single method `a`. The fragment injector types come from an equally unclear `dagger.android.l`. None of this lines up with the Dagger API the rest of the app's injection code expects. As a result, the components probably cannot hand these injectors around as ordinary Dagger members injectors or call them in the usual way. They should be real Dagger members injectors working with Dagger's dispatching fragment injectors, so that activity injection keeps working. Behaviour must not change.

Today `ShoppingListActivityMembersInjector` implements `g<ShoppingListActivity>` and overrides a method called `a`. It holds four providers: two of `l<Fragment>` (one for androidx fragments, one for `android.app.Fragment`), one for `ViewModelProvider.Factory` and one for `ShoppingListNavigator`. When `a` runs, it passes the two fragment injectors to `BaseActivityMembersInjector` and then sets the activity's own fields through the class's static methods. The static `create` factory returns a `g<ShoppingListActivity>`. The injection logic itself looks right. The problem is the vocabulary it is typed in.

The names `g`, `l` and `a` are unclear, and they probably do not resolve to anything a Dagger component would call. The component expects `dagger.MembersInjector` with `injectMembers`, and fragment injectors typed as `dagger.android.DispatchingAndroidInjector`. `BaseActivityMembersInjector`, which these classes call into, probably already takes `DispatchingAndroidInjector` values, but that still needs a look. I also need to check the rest of the activity injectors (navigation, registration, link structure and others), because they share the same shape and need the same treatment.

One option is a small adapter that wraps a `g` and exposes it as a `MembersInjector`. That would leave two parallel vocabularies in place and add a layer that does nothing. A direct retyping is simpler: swap the imports, the field, constructor and `create` parameter types, the implemented interface and the override name. The bodies stay exactly as they are. Each provider's `get()` is still called once per injection, and in the same order: fragment injectors first, then the view model factory and the navigator. Both fragment flavours must keep their distinct type arguments, androidx `Fragment` and `android.app.Fragment`, so the two providers are not swapped. Any caller that invokes `.a(...)` on these injectors, or declares variables of type `g`, probably has to move to `injectMembers` as well.

A test should build the injector through `create` with stub providers and call `injectMembers` on an activity instance. It should then assert four things: `viewModelFactory` and `navigator` hold the provided objects, both fragment injectors reached the base activity, each provider was queried exactly once, and `create` returns something equivalent to calling the constructor directly.